The composable that shows the currency icon beside the amount field is named after dollars, but it actually displays a rupee. The misleading name needs a comment to explain it. It should carry a name that matches what it shows, so readers and callers aren't misled.

Right now AmountRow puts DollarIcon inside a bordered Surface at composableMaxHeight, next to the amount input. DollarIcon only delegates to ComposableSingletonsExpenseComponents.currencyIconButton(), which draws the currency icon those singletons hold, a rupee. Its KDoc has to start with "Despite the name" to explain that. The name is wrong, not the behaviour, so I'll rename the function to CurrencyIcon. I'll keep delegating to the same singleton, which keeps the rendering identical. I prefer a generic currency name over naming it after the rupee, because the symbol belongs to the singleton and could change.

The KDoc loses its "Despite the name" caveat but keeps the note that the button only marks the amount as money and its click does nothing. DollarIcon is public, so other files that call it probably need updating too, and I should search the project for remaining references. No behaviour changes. At most, a UI or screenshot test could confirm that the amount row still shows the same icon.